The inline track menu's chips hardcode their colours as raw decimal long literals instead of using the shared theme palette, unlike other screens that pull colours from the theme. This makes the palette hard to read and easy to drift out of sync. Chips should take their outline and background colours from the theme and look the same as today. The chip's click class should also get a clearer name.

Today InlineTrackMenuItem gives a selected chip a 1dp border in Color(4288965631L) and gives the other chips a filled background in Color(4278651152L), both with 16dp rounded corners. These decimal ARGB values are opaque to a reader. The second one works out to 0xFF070910, the same dark surface colour other screens hardcode as Color(0xFF070910), for example the PosterCard container. So I swap it for SurfaceDark and the selected outline for the theme's light accent, AccentLight. That should change no pixels, provided AccentLight holds 0xFFA46BFF, the value of the current literal. I still need to check that in the theme file.

The click object is named InlineTrackMenuChipModAction, which says nothing about what it does. I rename it to InlineTrackMenuChipClick in its own file and update the remember(onPick, id) call here. Its keys stay the same, so reuse across recompositions is unchanged. I'm making the same kind of switch from literals to theme colours in the poster card, the category row and the inline menu panel. A screenshot or colour test should confirm that the selected and unselected chip colours are unchanged.